The menu promotional messages use case declares that every spot in its result map has a non-null container. In practice a spot can end up with no container, so the declared type is wrong. The result type should admit a missing container per spot, so callers handle that case explicitly instead of assuming a value is always there.

Today GetMenuPromotionalMessagesUseCase extends BaseUseCase with a Map of PromotionalMessagesContainerSpot to a non-null PromotionalMessagesContainerModel, and buildUseCase returns a UseCaseResult of the same type. The map is probably built per requested spot from what getPromotionalMessagesUseCase and filterMenuPromotionalMessagesUseCase return, and a spot may get no container back. Sibling use cases, such as the lookbook URL and billing-address payment ones, are being widened to nullable result types, which suggests results are now checked for honest nullability. Here the honest answer is a nullable map value.

I could drop null entries so the value stays non-null. But that probably erases the difference between a spot that was not requested and one that was requested and came back empty, so I am making the value nullable instead. The case where no spot qualifies still returns an empty map rather than a failure. Callers that read this map still need a look, because they must now handle null values. A test should check that a requested spot with no container appears with a null value, and that having no qualifying spots still gives an empty successful result.